Downloads fail when the server does not report a content length: the progress check divides by the reported file size, so a size of zero aborts the transfer. The output file is also left open whenever a read or write throws. Downloads of unknown size should complete, and the file should always be released.

The copy loop reads into buffer, writes to outputStream and adds to completeSize[0]. It then decides whether to send message 4 by computing completeSize[0] * 100 / filesize[0]. When filesize[0] is zero, that integer division throws ArithmeticException and the download dies partway. Multiplying by an int literal could also overflow for large files. The stream is only flushed at the end and is never closed, so any exception from input.read or write leaks the file handle.

I keep the "show == 0" first notification and guard the percentage branch with filesize[0] > 0. That way unknown-size downloads still report once and then just copy. I also use 100L so the multiplication happens in long. I wrap the loop and the flush in try/finally and close outputStream in finally. That is less disruptive than restructuring the method. Whether input is closed by the caller still needs a look. A test should pin down three things: a zero-length header that streams to completion, a file larger than 2 GB worth of progress math, and a stream that is closed after a simulated read failure.